The data-binding classes, including FragmentPersonalActivityListBinding, take their default binding component from a helper class called DefaultBindingComponent in an `unnamed` package. That class sits outside the normal androidx data-binding setup. Some files call `getDefaultComponent()` on it and others call `getInstance()`. The convenience inflate and bind overloads should use the standard androidx default component, so these bindings no longer depend on that ad-hoc class.

In this binding class, the two `inflate` convenience overloads and the one-argument `bind` pass `DefaultBindingComponent.getDefaultComponent()` down to the overloads that take a component. The helper comes from an unclearly named `unnamed` package. Across the binding classes it is called two ways, with `getDefaultComponent()` in some and `getInstance()` in DialogMusicBinding and DialogNewPeopleGiftBagBinding. That inconsistency suggests it is not a stable API. androidx already provides `DataBindingUtil.getDefaultComponent()`, which holds the app-wide default set through `DataBindingUtil.setDefaultComponent`. Using it keeps these shortcuts consistent with how `DataBindingUtil.inflate` behaves. I could instead fix up the helper class, but pointing every binding at the framework call is simpler and removes the dependency.

The change in each file is the same: swap the import and replace each call, with no change to signatures or to the deprecated overloads. Several binding classes need the same edit, in both the main app and the live module. After that, the `unnamed` helper probably has no callers left, which still needs a check. A test should inflate and bind each layout through the short overloads and confirm they use whatever component was set as the default, including when none is set.